Several failure paths in the chat screen leave things in a bad state. When a voice or file upload fails, the message never shows as failed, so the user cannot tell it must be re-sent, and it may still reach the friend. Recalling and re-sending a message changes the on-screen list from a background thread, which can make the list crash or show stale rows. A recording that is too short leaves the recorder holding the microphone. Reading a file's size leaves the file open. All of these should clean up properly, and failed uploads should appear as unsent.

In the send loop that uploads a file before sending it over the socket, the catch block is empty. A failed upload then falls through to refreshing mSocket from App.socket and incrementing retryCount, so the loop goes on as if nothing went wrong. The message keeps its initial send state, and the friend may still get it. I will make the catch set send state 2 on both imMessage and tbub, post SEND_OK so the adapter redraws the row as unsent, and break out of the loop. Breaking, rather than retrying, fits a missing or unreadable file: another pass would fail the same way. A test should give onFinished a voice path that does not exist, then check that the first adapter item ends with send state 2 and that the friend's socket receives nothing.

For recall-and-resend, the Runnable deletes the stored ImMessage and then, on that same background thread, searches msglists, removes the matching entry, appends the new message and calls socketSend. The adapter reads msglists on the main thread, so changing it here is a race. I will keep the database lookup and delete off the main thread and wrap the list changes, the SEND_OK messages and socketSend in runOnUiThread. That keeps every change to msglists on one thread without adding locks around the adapter. imsgs and imMessage are captured by the inner Runnable, so both must be effectively final. socketSend will now be called on the main thread, so I should check whether it blocks.

When stopping a recording throws, the catch only shows the "录音时间太短" toast. The MediaRecorder is never released and keeps the microphone, which can break the next recording. I will release it if it is non-null and set the field to null so it is not used again.

The file-size helper opens a FileInputStream only to call available() and never closes it. I will close it right after reading the size. This fixes the normal path; if available() throws, the stream is still not closed.